The response-encryption advice generates its AES key and IV with a private helper named `getUUID`, but the helper returns no UUID. It builds a 16-character random string. The misleading name makes the key-generation code harder to read and review. It should get a name that says what it returns, with behaviour unchanged.

Today the advice calls `getUUID()` twice, once for the AES key and once for the IV. It joins the two values with ";" into the `PRIVATE_KEY_NAME` response header and uses them to encrypt the serialized body. The helper fills a `StringBuilder` over 16 iterations using a `SecureRandom`. The comments just above it say the key must be 16, 24 or 32 bytes and the IV 16 bytes, of upper- and lower-case letters and digits, so the helper probably draws from that alphanumeric set. Nothing about it matches UUID format or length, so the name misleads anyone checking the key rules. I am renaming it to state its output, `randomAlphanumeric16`, and leaving the loop, the random source and the header format alone. The project is doing similar naming cleanups elsewhere, such as `PREFEX` and `endata`.

The method is private, so only this class's two call sites need updating. I will still search the class for any other use. A test should confirm that both header parts are 16 characters, drawn from letters and digits, and separated by one ";". This way the rename cannot quietly change what the client receives.